The verification screen still gets its login state through the old session-manager storage and sends its analytics through the old event tracker, while other login screens are moving to the current SDK. It should read the same logged-in flag and user id from the current login state, and report the same verification-start event through the current analytics path. That keeps one source of session truth across the login flow.

Today the activity casts `UserServices.instance.getSessionManager().storage` to `PreferenceStorage` twice. In `onCreate` it reads the "loggedIn" boolean, and if that is false it sets `RESULT_CANCELED` and calls finish. Later it reads "userId" from the same preferences. It also calls `EventTracker.track` with "_rem_user_verification_start". The SSO login activity is already switching from `EventTracker.track` to `Events.send`. If this screen keeps going through the old session manager, there are two ways to reach the same login data, and they can drift apart.

I'll get the state from `UserSdk.INSTANCE.components().loginState`, cast it to `PreferencesLoginState`, and keep reading its `preferences`. The key names and defaults stay as they are ("loggedIn" with false, "userId" with null), so values that are already stored still resolve. The cast is a risk: if `loginState` can be some other implementation at runtime, this throws instead of reading false. I need to check that. The event name and its null payload stay unchanged, so dashboards keyed on it keep working. I also need to look at whether `UserServices` is still used anywhere in this class before I drop that import. A test should cover two cases. With "loggedIn" false, the result must be `RESULT_CANCELED`. With it true, `userId` must come from the new login state's preferences, and the verification-start event must go out once through `Events.send`.